FullScreenImageView is hard to follow because its state names don't say what they mean. The boolean that marks a bitmap as waiting to be scaled is called a "lock", and the scaled copy is called "temp". The behaviour is fine as it is. The goal is for the names to describe what they do so the next reader doesn't misread the layout-time scaling logic. Nothing visible to users should change.

At present, setImageBitmap stores the bitmap in mBitmap, sets mLock to true and requests a layout. It doesn't show anything yet. In onLayout, once mBitmap is set, mLock is true and the view has a non-zero width and height, the code clears mLock. It then builds a scaled copy through a Matrix and hands it to super.setImageBitmap, so that the override doesn't store the copy and re-arm the flag. "Lock" suggests mutual exclusion or a guard against re-entry. What the flag actually means is "a fresh bitmap is waiting to be scaled on the next sized layout pass". Renaming it mNeedsScale makes the early-return condition and the reset read exactly as that comment says. Renaming temp to scaled names what the local holds.

This is a rename only. The conditions, the order of clearing the flag before scaling, and the direct call to the parent setter all stay the same. The zero-size guard still means scaling waits until a pass where the view has a size. Because mLock is a private field and temp is a local, no other code has to follow the rename. A related cleanup in CicleView replaces the bare styled-attribute indices with the generated R.styleable names. It goes in alongside this as part of the same readability pass. No new test is needed beyond the existing behaviour: scaling still happens once per setImageBitmap call, and a layout pass with zero size does not use up that scale.